The protected constructors in the data binding classes, including MapRouteViewLayoutBinding, are declared on a single very long line. That makes them hard to read and review. I want the signatures wrapped to the project's line-length style, with every parameter and behavior left as it is.

Right now the MapRouteViewLayoutBinding constructor takes _bindingComponent, _root, _localFieldCount and then the view references on one line. Those are llControlMap, pauseAirRoute, recoverAirRoute, startAirRoute, stopAirRoute, tvCheckKmz and widgetMap. The line runs far past a normal column limit. The same pattern appears across the sibling binding classes, such as FragmentPlaySettingBinding, FragmentPictureSettingBinding and DroneRegionPointMarkerBinding. This is purely formatting: the super call and the field assignments stay untouched.

I'll break the parameter list after the first three framework arguments and indent the continuation lines. That matches how most of the other binding classes are being wrapped, so the style stays consistent. I won't reorder or rename parameters, because anything that calls these constructors by position would break. There's nothing functional to test beyond checking that the project still compiles and that the constructor signatures are identical in order and type. The remaining binding classes probably need the same wrapping, and I still need to check each of them.